The method that loads one day's note entries is named `getEntriesByLevel`, but it has nothing to do with levels. It returns the notes whose dateId matches. The name misleads anyone reading the goal statistics counter and the many other callers. The method should be named for what it does, with its behaviour left unchanged.

In GoalStatisticsCounter, the loop over `getEntryDateIdsBefore(dayId)` calls `noteRepo.getEntriesByLevel(row)` twice. The first pass counts the entries that qualify, meaning tracked with repeatability not 1, or untracked with repeatability 1. The second pass checks which of those are still unchecked. Both calls pass a date id. The DAO query behind the method selects from note_table where dateId equals the argument, ordered by allDay, startTime, endTime and title, so "level" is simply the wrong word. I rename the method to `getEntriesForDate`. I prefer a rename over adding a second, correctly named wrapper, because two names for one query would leave the confusion in place.

The rename has to go through the NoteDao interface, its implementation, NoteRepository's wrapper and every caller: the statistics runnables, the savers, the delete and cleanup tasks, the reminder cancel, scroll and mark-done tasks, the scheduler and the backup test. The parameter names `level` and `month` remain odd and probably deserve a later look. Behaviour does not change. Existing tests, such as the restore test that reads the first note's title, should still pass after the rename.